The Robolectric UI tests still carry debugging leftovers. Each runs with native graphics mode and writes a screenshot PNG under target/screens partway through. Nothing checks these images. Strip them out so the tests only assert behaviour, run lighter, and stop leaving files behind in the build output.

Right now WishlistTest, like the other screen tests, is annotated with GraphicsMode NATIVE. Partway through the test it calls Screens.save on the activity to write target/screens/wishlist.png, with the checked exception wrapped in a RuntimeException. No assertion reads that file back. It was probably a way to eyeball layouts while the tests were being written. The real checks sit right next to it: the list is shown with a non-zero width and height, then after scrolling there are 12 rows. Those checks don't depend on a saved image.

I'm removing both the save call and the NATIVE annotation. The annotation most likely only existed so the saved picture would contain real pixels. The visibility assertions only use isShown, getWidth and getHeight, which are layout values, so they should hold in the default graphics mode. I still need to confirm that by running each test. I'm applying the same cleanup to Feedback, Longtail, Gallery, Settings, HomeShell, Inbox, BeautyFeed and ShadeFinder. ShadeFinder saves twice. Whether Screens.save is now unused and should go from host.Screens still needs a look. The existing assertions stay as they are. What matters is that every test still passes without native graphics and writes nothing to target/screens.